The ad banner's visibility isn't covered by the launch tests. On the title screen the banner should stay hidden, and once the game starts it should show. Without checks for this, a regression in either direction could slip by unnoticed, so both states should be verified.

The launch tests already check the title screen: the title, tap-to-start text and logo version string. They also check the in-game state after starting: pad_Frame and ui_Frame become visible and money_Txtv begins with " 0 ". Nothing checks the banner. I want the title-screen test to require View.INVISIBLE and the post-start test to require View.VISIBLE. I'm asserting INVISIBLE rather than "not visible" on purpose, so a switch to GONE would also be caught.

The banner is the adView field on MainActivity. Unlike title_Txtv and the other views the harness reaches directly through game, it probably isn't accessible to the test. I could widen its visibility in MainActivity, but I'd rather not touch production code for a test. So a small helper will read adView through reflection with setAccessible and cast it to View. The helper throws Exception, so both test methods need to declare it. That still needs a look.